The view-binding classes call a project-local helper, ViewFinder, in app.binding in some places and binding in others, and the method names differ between them. They should use Butter Knife's own helpers the same way everywhere, so the binders stay consistent and keep working.

This binder for ShowSensorListActivity fills textViewTitle and lvScene through ViewFinder.findRequiredViewAsType, imported from app.binding. Other binders use a binding package instead, or call findView, findViewAsType or a findRequiredView that takes a type. Some also use a separate DebouncingClickListener whose callback name varies. The classes already implement butterknife.Unbinder, so the practical fix is to call Butter Knife's Utils.findRequiredViewAsType directly. Keeping a local wrapper would mean keeping the app.binding and binding packages in line with each other and with Butter Knife.

In this file I swap the import for butterknife.internal.Utils and rename the two call sites. The arguments, R.id values, description strings and target classes stay the same. Other binders need the same swap, plus DebouncingOnClickListener with doClick. Once no binder uses ViewFinder, the old package can probably go, but I still need to check for remaining references. A test should confirm that binding inflates correctly and that a missing required view fails with a message naming the field.